On the greeting setup screen, switching to a recorded greeting type discards that type's earlier recording. With the name greeting active, picking the personal greeting and committing without recording again sends a personal greeting with no audio and stores it without its file, so the user's recording is lost. Each recorded type should keep its own stored recording until a new one replaces it. Committing a recorded type that has no recording at all should neither store nor send anything, rather than activating an empty greeting.

Today the fragment takes mFile from the greeting passed in the arguments. In onTypeChosen it sets mFile to null whenever the type changes from a non-null mType, on the idea that a recording made for another type does not belong to the new one. That is correct as far as it goes. But once mFile is cleared, nothing loads the recording the new type already has in storage. commitGreeting then builds a CUSTOM or NAME greeting with a null file, marks it ACTIVE and sends it to the platform.

The fix is for onTypeChosen to load the chosen type's stored file through a new getGreetingFile(type) on GreetingDataprovider whenever the type changes, instead of nulling mFile. A recording made in this session still replaces mFile until the type is switched away. The type only changes through onTypeChosen, so the argument-based assignment in onCreateView can go. I expect the initial group.check to fire onTypeChosen with mType still null, which loads the file for the starting type. That depends on the listener being attached before the check, and I will confirm it. In commitGreeting I add a guard: a non-standard type whose mFile is empty, checked with StringUtil.isEmpty, returns before anything is stored or sent. Callers of commitGreeting still need a look to see what they do when nothing is committed.

The fragment test should write a small custom recording, make it the CUSTOM row, then activate NAME. It should open setup on the name greeting, switch to custom and commit. It then checks that the platform receives CUSTOM_GREETING with the recording's size, that the stored custom file path is unchanged, and that the list shows custom as the only active greeting.